On the sales order set compare summary screen, the total SO set quantity is inflated. Every row in a product group carries the same set quantity, and those copies are added together. Also, after the screen is recreated (for example on rotation), the listing mode is lost and the list is not rebuilt the way it is on first load. The totals and the listing should match in both cases.

Right now totalSoSetQty groups m.value by toProdGroup, then sums soSetQty across every item in every group. The set quantity is probably a per-group value that each row in the group repeats. If so, a group with several rows counts its set quantity once per row. I'll take the first item's soSetQty from each group and sum those across groups, still treating null as 0.0. This only holds if every row in a group really shares the same soSetQty, and I should confirm that against the data source. A test should build a group with several rows sharing one set qty and check that it is counted once. It should also cover a group whose first item has a null soSetQty.

In onRestoreInstanceState, the code restores mIdSelected and the compare groups but never recomputes mListingMode. It then calls setItemsCount and setAdapter directly. I'll set mListingMode from getListingMode() and call setDataUI() in place of the two calls. That way restoration probably goes through the same UI path as a normal load. I still need to check that setDataUI covers what setItemsCount and setAdapter did and does not depend on state that isn't restored yet.